When a customer logs in and a checkout is created from their cart, the checkout is priced in the default currency rather than the buyer's country's currency. A checkout made when the cart's lines change already uses the buyer's country. Checkout creation should use it too, so prices and currency match.

Right now TokenMutation.define writes checkoutCreate with an input that holds only lineItems, built from MatkitApplication.instance.lineItemQuantities(). Because no buyer identity is given, the new checkout gets the store's default country and currency. The cart probably already stores the buyer's country in getCart().data, and the line-change path probably sends it. I'll read that value and, when it is non-null, write a buyerIdentity field ahead of lineItems with a trailing comma. I'll build it the same way the other path does: wrap the value from GraphQlConverter.fromGraphQl in a GraphQlWrap and format it with GraphQlUtils.wrap, rather than hand-writing countryCode syntax.

When the country is null I'll leave buyerIdentity out altogether, so the query stays the same as it is now with just lineItems. The LoginTest expectation should tighten to check that the sent text contains checkoutCreate(input:{buyerIdentity:{countryCode:US}, so it pins both the field and where it sits.